On the confirm-unloading form, if a user picks a truck from the suggestions and then types over the field with another truck's text without picking, submit still uses the earlier truck's id. The submit should instead treat the truck as invalid, so unloading is not recorded against the wrong truck.

Right now SelectedTruckRecievedId is assigned only in the onItemClickListener of truckRecText, and the id comes from looking up the picked text with getTruckRecievedId. Nothing clears it when the user edits the field afterwards. So if the user picks LES-1102, then overwrites the field with KHI-2203 text, submit goes ahead with the stale id. One option is a TextWatcher that resets the id on every edit. But setText calls from the adapter pick would fire it too, so I would have to order things carefully. It is simpler to check at submit time. Before the gala lookup, I look up the id for the field's current text and compare it with SelectedTruckRecievedId. If they differ, I reset the id to "0". That should let the existing invalid-truck path run.

The onItemClick comment has to change, since it currently says typing leaves the previous value. The test fills the bag form and picks LES-1102. It then sets the KHI-2203 suggestion text directly and clicks submit. It should expect the "Truck Invalid" error on the truck field. I should still check that the later gala checks in the same test keep working once the truck field is wrong. Exact text that matches the pick must still pass.